The boundary-interface casting helper under org.chromium.support_lib_boundary.util is currently reached through an unclear name, a_2.h. That name tells a reader nothing about what the call does. Call sites that wrap WebView provider objects should use a descriptive, intention-revealing name for this cast, so the glue code between the support library and the WebView provider can be read and maintained. Behaviour must stay the same.

Today createWebView, getStatics and getWebkitToCompatConverter in NetworkCacheLibraryRoles each take an object from the WebViewProviderFactoryBoundaryInterface target. They pass a class token and that object to org.chromium.support_lib_boundary.util.a_2.h, then cast the result to the expected boundary interface. The helper's job, which is to cast a provider object to a support-library class, is hidden behind the opaque a_2.h. So I want it to be BoundaryInterfaceReflectionUtil.castToSuppLibClass. That name says what the code is doing. The arguments, their order and the casts on the result all stay the same, so behaviour should not change.

I am renaming rather than wrapping a_2.h in a local helper inside this class, because the same call also appears in the abstract class x. There it wraps the output of ProviderLookup.fetchFactoryHandler(). A local alias would leave the meaningless name everywhere else. Every caller has to move at once, and the helper's declaration must carry the new class and method name. I still need to search the project for any other a_2.h references so that none are left behind. A compile is the main check here. A test worth keeping passes a stub factory through createWebView and getStatics and checks that the returned objects are the right boundary interfaces.